In the positions settings panel, the SpringLayout that places the risk web reports label and URL field lives in a local variable named `saveLayout1`. The name is unclear and suggests it has to do with saving, which makes the layout code harder to read and maintain. The variable should get a name that says what it is, and the panel's behaviour and appearance should stay exactly as they are.

The constructor code builds a `urlField` text field and a `riskWebReports` label. It makes a SpringLayout, sets it as the panel's layout, adds a titled etched border and both components, and then pins them with four constraints. The label sits 2 pixels in from the west and north edges. The field sits 5 pixels east of the label. The panel's east edge follows the field by 2 pixels, which is what gives the panel its preferred width. The only problem is the name `saveLayout1`, which has nothing to do with what this layout does. The "1" suffix hints at siblings that do not exist here.

I am renaming it to `springLayout` at its declaration, at the `setLayout` call and in every `putConstraint` call. Keeping it local is correct, because nothing else in this block needs a field for it. Every constant, offset and anchor stays the same, and so does the comment about the east edge. This is a pure rename with no behaviour to test. The check is that the code compiles, which would fail if any use of the old name were missed, and that the panel lays out as before.